Status page calls in the sell-car screens use bare integers. `mStatusLayout.setStatus(10)` means loading, `11` means content, `14` means the no-network/error page, and `12` means empty. Readers have to look up or comment what each number means, and a wrong number goes unnoticed. The photo-edit activity's loading, success and failure states, and the other screens, should set these states by name.

In this activity, `onLoading` and the submit-loading callback both call `setStatus(10)`. The submit variant first enables `setIsShowContentViewInLoadingValue(true)` so the content stays visible underneath. `onSuccess` calls `setStatus(11)` and `onFailure` calls `setStatus(14)`. Nothing in the code says what these numbers stand for. Other screens carry comments explaining them, which shows how easy they are to misread. The statuspage library already has a `LAYOUT_TYPE` model, probably holding named constants with these same values. Switching to `LAYOUT_TYPE.LOADING`, `CONTENT` and `NO_NETWORK` keeps behaviour the same and makes each call self-describing. I should still check that the constants really equal 10, 11 and 14 before relying on that. I'd rather reuse the library's names than define local constants in every activity, which would just duplicate them.

The same substitution has to happen wherever `setStatus` takes a literal: the sell-progress activities, the evaluation screen, the public car list (including `EMPTY` for 12) and the sell-car fragment. Each file needs the `LAYOUT_TYPE` import. A test should pin down that each callback still produces the loading, content and no-network states. It should also check that the submit path keeps content visible while loading.